In several mappers, locals that hold the result of `Flowable.create`, `Flowable.a` and similar factory or loader calls are declared as the concrete internal operator class `FlowableCreate`. They should be typed as the public `Flowable` API. That way the code stops depending on an internal implementation type, and the producers can change what they return without breaking callers.

Today `TagDiscardMapper` stores the result of `Flowable.a(new TagVoucherSizeUpdater(...), BUFFER)` and `Flowable.create(new ProductDetailTask(...), BUFFER)` in locals typed `FlowableCreate`. Each value is used only as the source of a `FlowableMap`, and that constructor probably accepts any `Flowable`. Nothing here relies on `FlowableCreate`-specific members, so the narrow type only ties the code to an internal RxJava class. I widen both locals to `Flowable`, which `FlowableCreate` extends. I prefer this to casting or wrapping, because it keeps the code the same apart from the declared type.

The same pattern appears in other mappers and loaders. Those locals also hold the results of `queryOwnership`, `fetchUnknownResult` and `handleUnknownResult`, and they should change in the same way. Some files will need an `io.reactivex.Flowable` import, and I still need to check each file for one. If those producers later return plain `Flowable`, this widening keeps the code compiling. Emission and BUFFER backpressure do not change. A test should check that both state branches still emit the mapped results.